Checking whether a proto message carries an extension is spelled out by hand in many places, including this list controller. Each check repeats the same descriptor lookup, the same mismatched-type guard with its long error message, and a direct probe of the message's extension set. This makes the code hard to read and easy to get wrong. Presence checks should read as one clear call, with unchanged behavior.

In ItemListController, two branches take an ExtendableNote, falling back to ExtendableNote.DEFAULT when it is null. Each then asks whether CommandExtension.extension is present. Today that is done inline. The code calls GeneratedMessageLite.checkIsLite on the extension and compares its containingType with the note's getDefaultInstanceForType(). On a mismatch it throws IllegalArgumentException, and otherwise it calls extensions.hasField with the descriptor. The same block appears across the other touched classes, sometimes probing with has instead of hasField.

I want to collapse each block into hasExtension on the message. It probably performs the same checkIsLite and containing-type validation internally, but that still needs a look before I rely on it, because a wrong extension must still raise the same exception. I prefer this to adding a new shared helper, since the message type already exposes the operation. In both spots here the boolean result is discarded, and keeping that as it is leaves behavior unchanged. Later reads of extension values, which still use the inline pattern elsewhere, are out of scope for now. A test should pin two things: the presence result for a note with the extension and one without, and that a mismatched extension still throws IllegalArgumentException.